The photo-list adapters that merge a fresh batch of photos into their existing list call notifyDataSetChanged separately in each of three branches (same size, smaller, larger). Collapse the repeated call so each refresh method notifies exactly once after its branches, keeping behaviour identical and making the methods easier to maintain.

In the adapter's update method here, and the matching ones in the other photo adapters, the incoming list is compared with mDataList. If the sizes match, the list is cleared and refilled. If the new list is smaller or equal, each element is overwritten in place with set(i, …). Otherwise the list is cleared and refilled. Every branch ends with its own notifyDataSetChanged. All three paths notify, so the call is duplicated with no branch-specific reason.

I'll drop the per-branch calls and put one notifyDataSetChanged after the if/else chain. Since every path already reached it, behaviour doesn't change, and a branch added later can't forget to refresh. The log calls stay where they are. The smaller-list case still keeps stale trailing items past newArray.size(), and I'm not changing that here. A test should confirm that each of the three size cases notifies exactly once and leaves the same list contents as before.